After a user saves changes on the edit profile screen, the phone number in the locally stored user is not updated from the server's reply. The app keeps showing the old number until something else refreshes it. The saved profile should reflect the phone number the server returns.

In EditUserProfileActivity, the success handler for the profile update parses the "results" object into a User with Gson. It then copies selected fields onto currentUser: interests, first and last name, last seen, username, birthday and others. The comment there says phone number and location are deliberately not copied. As a result, an edited phone number never reaches the stored user after a successful save. I want the phone number treated like the other profile fields, so I'll add a setPhone_number call alongside them and update the comment so it only lists location as excluded.

One edge case worries me. Follower, following and poll counts are guarded so they keep old values when the response omits them, but the phone number would be overwritten unconditionally. If the server leaves it out, the stored value becomes null. I should check the endpoint always returns it, or guard it the same way. A test should confirm that a response carrying a new phone number updates currentUser while location stays as it was.